When an MSC request sent to processa_richiesta has the wrong length, the consumer writes no reply for it. The caller still gets back a successful result, and that result is its own request unchanged, so it cannot tell a failure from a real answer. A failed recipient request should instead reach the caller as an error, after it has been rolled back and logged as it is now. A test should cover the short MSC record case.

Today processaRichiestaRecipient takes the IBData it was given and replaces its data with the wrapper's response. It always returns that same object, and this is documented. If anything fails inside it, the catch block rolls back with outcome "27", logs the action and writes message 0083, then falls through to return richiesta. When the consumer produces no reply, as it probably does for an MSC record shorter than msc.msg.length, the data is never replaced. The caller then receives its own request bytes back as if they were an answer. I could build a synthetic error record instead, but I don't know what reply layout each subsystem expects. Rethrowing is simpler and honest. So I keep the rollback and logging, add throw ex at the end of the catch, declare throws Exception on the method, and extend the javadoc to say failures are rolled back with "27" and thrown. The callers up to the bean's processa_richiesta still need a look, to check that they propagate the exception and don't swallow it.

The test sends a subsystem "MSC" padded to 10 characters followed by a ten-digit number. That makes a record far too short. It expects a java.rmi.RemoteException from the bean call and fails with the returned data if a result comes back. The existing discard test, where a reply record is produced, should keep passing. It pins down that a real reply still differs from the request.